The shared utility class has become hard to read and hard to trust. Variables are named for the wrong thing: the duration formatter keeps days in a variable called "hours" and needs a comment to explain the offset. Other names are cryptic ("cern", "immagex", "mToastToShow"). Some code does pointless work: an encoding of an empty stream that is thrown away, a one-element list built only to read its first element, and temporaries that are returned straight away. I want this cleaned up so the code says what it does, with no change to what any method returns or to how callers use it.

Most of the problems in this class are naming and wasted steps, not logic, so every rename and simplification has to leave each method's result exactly as it is. The worst case is `getDurationString`. Its locals are shifted by one unit: `hours` holds whole days, `minutes` holds the hour part, `second` holds the minute part, and `mSecond` holds the second part. The Javadoc spends a sentence explaining this, which shows the names are working against the reader. I'll rename them to `days`, `hours`, `minutes` and `secs` and keep the arithmetic and the order of the three `%02d` fields. The output stays the same, and the doc comment can drop the explanation and keep the "HH : MM : SS" description and its examples.

`getStringImage` Base64-encodes `bos.toByteArray()` before anything has been compressed into the stream. That encodes an empty array into `encodedImage`, and the value is overwritten a few lines later. The call has no side effects, so removing it changes nothing except saving some work. After that, the method can return the encoding of `imageBytes` directly. `getEncodedBitmapToBase64` copies its parameter into `immagex` for no reason, so I'll rename the parameter to `image`, use it directly, and name the byte array `imageBytes` to match the other method. The comments about JPEG quality 100, Base64.DEFAULT line breaks and PNG ignoring quality stay as they are.

The one-hour check builds a `List<Date>`, adds the parsed date, and then reads `dates.get(0)`. That is just `date`. Comparing `date.getTime()` with a `Date` named `now` gives the same subtraction and the same `<= 60 * 60 * 1000` comparison, and the inclusive bound must stay exactly as written. With the list gone, the `java.util.List` import has no users and should go. `ArrayList` is probably still used elsewhere in the class, so I'll leave that import until I've checked.

The remaining changes are small. In `showToast` I'll rename `mToastToShow` to `toast`, since the `m` prefix suggests a field and this is a local captured by the anonymous `CountDownTimer`. It stays `final`, and the 10-second timer and 100-second tick stay unchanged. In `getTypingPattern` I'll rename the `TypingDNARecorderMobile` parameter `cern` to `recorder` and the result `tp` to `typingPattern`. Java parameter names are not part of the method signature, so callers are unaffected, and the arguments passed to the recorder and the log line stay the same. In the home-app check I'll rename `str` to `defaultHomePackage`.

Several methods assign to a temporary only to return it: the local-time formatters (including the redundant `date2 = date` alias), `getCurrentTimeStamp`, and `isDarkThemeSelected`. Each can return the expression directly. I'm deliberately not fixing anything beyond this. The try/catch blocks that return "" or false stay as they are, as do the `sdf.setTimeZone` calls after parsing and the possible null from `resolveActivity`. Changing behaviour in a readability pass would make this harder to review.

Since nothing should change in behaviour, tests should lock down the current outputs. `getDurationString(3725)` should give "01 : 02 : 05" and `getDurationString(90000)` should give "01 : 00 : 00", which confirms that days are still dropped. It is also worth covering 0 and a value just under a day. For `getStringImage` and `getEncodedBitmapToBase64`, a small known bitmap should produce the same Base64 string as before. For the one-hour check, a time exactly one hour ahead should still return true, to keep the inclusive comparison.